Chat messages that arrive in the Vietnam section's live chat are handed to the chat list adapter on whatever thread the chat listener calls from, not on the UI thread. The list's data can change before a redraw is scheduled, and it can change even when the fragment is detached. Incoming messages should reach the list only on the UI thread, and not at all once the fragment has no activity.

Right now `onPacketsReceived` calls `chatAdapter.setMessages(packets)` directly on the listener's thread. Only `notifyDataSetChanged` is posted through `activity.runOnUiThread`. A ListView expects the adapter's contents and its change notification to happen together on the main thread. Between those two moments the adapter reports a new count the list hasn't been told about, which is the usual cause of list inconsistency crashes. Also, when `getActivity()` returns null, the messages are still set, so a detached fragment's adapter keeps mutating. I'll move `setMessages` into the same Runnable and make the `packets` parameter final so the anonymous class can capture it. I'll also update the comment to say both steps are skipped when detached. I'm not adding a separate lock or a copy of the list, because posting both steps to the UI thread is the simplest way to keep them together.

The test should pin down the ordering. It fires the listener once and idles the main looper, and the list should show one item. Then it adds a packet and calls the listener from a separate thread. After that thread joins, the adapter count must still be 1. Only after the main looper idles should it read 2.